The fragment that lists a user's jobs names the same "is this an ATS feed job" flag two different ways. The request-building code uses `isATSFeedJob`, and the paged-results handler uses `isAtsFeedJob2`. Neither fits Kotlin camel-case conventions, and the trailing "2" suggests a second, different value when it is the same one. This makes the code harder to read and search. Both local values should have one consistent, conventional name. Behaviour must stay exactly as it is.

There are two separate local vals in the fragment, and both are read from `jobInfo?.isAtsFeedJobTrue ?: false`. The first is `isATSFeedJob`, in the block that saves custom headers and fills `hashMap` with request fields. It decides between sending `is_ats_feed_job` with a one-item ATS feed list and sending the live job id path. The second is `isAtsFeedJob2`, in the paging callback. There it sets `jobAdapter?.isAtsFeedJob` when the page is 1. It also decides whether child jobs are looked up through `jobsByRequisitionId[job.requisitionId]` or taken from `job.childJobs`. Finally it picks whether `listUniqueJobs` or `listNewJobs` is passed to `updateJobData`. The odd capitalisation and the numeric suffix are the whole problem. Nothing is wrong functionally.

I'm renaming both to `isAtsFeedJob`. That matches the adapter property name and ordinary camel case for acronyms. The two vals sit in different function scopes, so they can share the name without shadowing each other. I also considered hoisting a single member property or a getter for the flag. I'm not doing that, because it would change when `jobInfo` is read. The paging handler reads it fresh on each result, and that timing should stay the same. Inside the lambda, `jobAdapter?.isAtsFeedJob = isAtsFeedJob` now reads name-to-name. That is fine because the left side is qualified by `jobAdapter`. I need to make sure no enclosing scope already declares an `isAtsFeedJob` that this would quietly shadow in a confusing way. That still needs a quick check.

Every use in each scope has to be updated: the `if` in the request builder, and the three uses in the paging handler. The old names should not appear anywhere else, so a project-wide search will confirm that. Since behaviour is unchanged, no new test is needed beyond compiling and running the existing ones. Any coverage of the ATS-versus-regular request fields and the requisition grouping should still pass untouched.